The vlog "more videos" adapter still carries some odd leftovers that make it harder to read and maintain. There is an empty companion object, and two private helpers are marked as opting into an experimental stdlib API they don't use. The progress lookup also holds the fetched media record through Kotlin's internal `Ref.ObjectRef` holder instead of a plain local variable. I'd like this cleaned up into ordinary idiomatic Kotlin. Progress-bar and lock-icon behaviour must stay exactly as it is today. The only goal is that the next person can follow this code easily.

Today `getProgressMedia` creates a `Ref.ObjectRef<MediaTable>` and, inside the `Observer` lambda, writes the incoming non-null `MediaTable` into its `element` field. It then reads `element!!` three times: to check `lastPostition != 0L`, to get `percentage`, and to get `duration` for the progress ratio. `Ref.ObjectRef` is `kotlin.jvm.internal.Ref`, the holder the compiler itself generates when a lambda captures a `var`. Using it directly in source is unusual and pulls in an internal import. Nothing else in the adapter uses it. The class also has an empty `companion object {}`. `setupViewModel` and `getProgressMedia` carry `@OptIn(ExperimentalStdlibApi::class)` even though neither body calls anything experimental that I can find.

The natural fix is to declare a local `var mediaLocalModel: MediaTable? = null` and assign to it inside the lambda. Kotlin captures it by reference, so the behaviour is the same, and it lets me drop the `Ref` import. I'll keep the `!!` reads for now. A captured mutable local can't be smart-cast inside the lambda, so reading it needs either `!!` or a local copy. Right after assigning `it`, the value can't be null, so `!!` is harmless. A later pass could just use `it` directly, but I want this change to be a faithful rewrite with no risk.

Removing the empty companion object means checking that no other file refers to `VlogGeneralAdapter.Companion`. That's unlikely, but it needs a quick search. Removing the `@OptIn` annotations is fine only if the code compiles cleanly without them. If some call did need the opt-in, the compiler will say so.

Nothing observable should change. The ratio is still `percentage / duration * 100`, truncated to an Int for the progress bar. The lock icon is still shown for a non-null record and hidden when progress is shown. A null record still changes neither view. A test, if one exists for binding, should pin that a record with `lastPostition` 0 leaves the progress bar hidden and the lock visible. It should also pin that a record with nonzero position sets progress from that ratio and hides the lock.